The base classes for BackBus targets, sources and session objects end nearly every void method and constructor with a bare `return ;`. It changes nothing, clutters short methods, and is likely to be copied into new subclasses. The cleanup should remove this noise across `AbstractTarget` and its sibling base classes. Behaviour, signatures and logging must stay exactly as they are.

In `AbstractTarget`, the constructor, `setName`, both `configure` overloads, both `begin` overloads, both `configureResource` overloads and `end` all close with `return ;`. In each case it is the last statement of a void body, so control would fall off the end anyway. Some of these methods only hold an "Intentionally empty" comment, and there the `return ;` misleadingly makes them look as if they do something. The same habit appears in `BackBusObjectBase`, `AbstractSource` and `AbstractSessionObject`. I want to clean all four base classes together so the hierarchy reads consistently. Otherwise a later reader could wonder why only one of them was tidied.

I could instead leave the code alone and rely on a formatter or a style rule. But the statements are already in the source, and removing them by hand is trivial and carries no risk. I keep everything else untouched. That includes the `_LOG.debug` calls, the delegation from `begin(DataDescriptor)` to the two-argument overload, the delegation from the five-argument `configureResource` to the three-argument one, and the assignment of `_privateSessionObject`. None of the trailing returns sits inside a conditional or ends a method early, so no control flow changes. No new test is really needed. Existing tests of subclass behaviour should still pass, and at most I would confirm that the project compiles.